The logout path in BlackListActivity still depends on the old general-purpose SpUtils and ConfirmDialogUtils helpers. Across the app, saved appointment and interrogation-person data is moving to a dedicated appointment preferences store. Logging out from the blacklist screen must reset that saved person in the same store, and the same way, as the account-cancellation logout, so stale appointment data can't survive a logout.

Today showLogoutDialog uses ConfirmDialogUtils.showConfirmDialog. When the positive button is tapped, it clears MSApplication.userId and then calls SpUtils.getInstance(this).saveInterrogationPerson with an empty AppointmentInfoInterrogationPersonBean. The cancellation flow in LogoutPhoneActivity does the same reset through a different method, setAppointmentInfo. Two names for one reset is the real inconsistency. The other callers, such as the order handlers reading "initiation_method_value", DoctorServiceAdapter and SplashAD, are moving to AppointmentPrefs. If this screen stays on SpUtils, the blank bean could land somewhere the rest of the app no longer reads. I'll switch to AppointmentPrefs.getInstance(this).saveAppointmentInfo, the same call LogoutPhoneActivity is moving to. I'll also move the dialog to DialogUtils.showConfirmDialog, keeping the same message, the button labels, and the positive_btn_layout check.

The ordering has to stay as it is. The reset happens before UserDataCleaner.clear() and setLoggedIn(false). getPhone() is still read before UserSession.clear(), which the existing comment relies on for alias removal. I still need to confirm that DialogUtils.showConfirmDialog takes the same arguments and passes the clicked view to the lambda. A test should check that after a confirmed logout, the stored appointment info is the empty bean. It should also check that cancelling the dialog leaves that info untouched.